If no text is selected, for example right after one is deleted, dragging the shadow blur seek bar or tapping the shadow offset buttons crashes the editor. With nothing selected these controls should do nothing and leave every existing text shadow as it is.

In TextSeekBarListener's shadow-blur branch, both loops over editor.shadowStates compare each state's mode with editor.currentEditText!!.id. This covers the progress > 0 case and the reset-to-1.0f-and-lock case. When currentEditText is null, the `!!` throws before the existing null guard inside the loop is ever reached, and nothing in this mode catches it. The fix that touches the least is to compare against currentEditText?.id. A null id never equals a state's mode, so no state gets left or locked changed and no shadow layer is redrawn. I prefer that over wrapping the listener in a try/catch or adding an early return, because the inner null checks already assume this shape.

The same `!!` pattern sits in ToolbarClickListener's shadow dx/dy cases 13, 23, 24 and 25, so those need the same change. A test should clear currentEditText, tap the four offset buttons, drag the blur bar to 5 and then to 0, and assert that the text's shadowDx and shadowRadius are unchanged.